Toggling the highlight switch in the index weekly K-line screen can misbehave before the chart has loaded or before the user has touched the chart. Turning it on can find no stored touch, and turning it off rewrites the texts from data that may not exist yet. The toggle should do nothing harmful in these early states, so the screen stays consistent.

In the checked branch, when isFirstPressed is true, the listener replays highLightLineView.touchEvent. If no touch has been stored, the elvis return leaves the listener early. That skips whatever the first-press path normally does, and the fallback branch is never reached. I'm adding `highLightLineView.touchEvent != null` to the condition, so a null touch event falls through to the else path. The early return inside the block stays as a formality. I haven't yet checked what that else path does for a first press, and I need to.

In the unchecked branch, initCandleTextView, initMATextView and initAmountTextView run unconditionally. They probably read the newest week's chart data, which may not be set yet, so I'm gating them on isChartSetFinish. Hiding and invalidating highLightLineView stays unconditional, because that is harmless.

A test should toggle the switch before the chart finishes loading, and also after loading but before any touch. Neither case should crash, and the texts should show correct values once data arrives.